The resume path for cancellable continuations still relies on the old per-thread event-loop interface. The thread-local event loop is now a task-loop type, created lazily for each thread. Unconfined resumption should keep working on top of it: nested resumes queue instead of recursing, and queued work is drained before returning.

When there is no dispatcher to go through, resumeCancellableWith takes the thread's loop from ThreadLocalEventLoop.eventLoop. If an unconfined loop is already active there, it queues: it stores _state and sets resumeMode to 1. Otherwise it resumes in place with resumeUndispatchedWith and then drains queued unconfined tasks in a loop. That eventLoop now returns a TaskLoop, and a fresh thread gets a loop that runs dispatched blocks immediately. The check and the drain step therefore have to call what the new loop type offers, isUnconfinedActive() and runNextUnconfinedTask(). I could keep shims with the old names, but moving callers over keeps a single API.

Other callers of the old names probably need the same update. Tests should pin down three things. A nested resume on the same thread is queued rather than run recursively. Tasks queued during a resume run before the outer call returns, and the drain loop stops once the queue is empty. Exceptions still go to the fatal-exception handler.